The Mintegral native ad does not build. It reads the mute setting through an unclearly named call on the request, and it assigns a boolean to the media height requirement, which is now a dp integer. Native video should start muted exactly when the app mutes ad sounds.

Right now `muteVideo` comes from `request.d()`, and it is unclear what that returns. `mediaContentHeightRequired` is set to `false`, but `CasNativeAd` declares it as an `Int`: the dp height the media view needs, where a smaller template shows no media. Setting it to 0 keeps the old meaning of "no minimum height required". The Pangle and Bigo adapters make the same boolean-to-0 assignment, so they need the same fix.

For muting, I could have each adapter read `CAS.settings.muteAdSounds` directly. Putting `isStartMuted()` on `MediationNativeAdRequest` is better, because every native adapter then follows one rule from one place. The Facebook banner height call also needs a look, since the size helper it uses changes too.

A test should check that `muteVideo` follows `muteAdSounds` in both states. It should also check that a campaign whose videoResolution and imageSize both fail to parse keeps the 1.7777778 aspect ratio and a required height of 0.